The scene and dialog code uses names that say the wrong thing. A field called nextScene holds no scene id; it holds the dialog group a cutscene plays. The method that starts that dialog is named as if it picks a level. The shared dialog state lives in fields called scrollX and scrollY. The call that puts up the loading screen before a level loads reads as if it opens a dialog. Anyone tracing cutscene dialog gets misled. I want names that match what each piece does, with no change in behaviour.

Today each branch of startScene stores a number in nextScene: 5 for scene 0, 1 for scene 2, 2 for scene 3, 0 for scene 4 and 4 for scene 5. The step machines later pass that number to selectLevel, and the existing comment already warns that it is not a scene id but a dialogData group. selectLevel resets sceneTime, sets dialogActive, switches GameView to screen 0, and writes the group into GameView.scrollX. It then scans dialogData for the first row whose column 0 equals the group and puts that index in GameView.scrollY. updateLevelSelect advances scrollY row by row. clearSelection drops dialogActive and zeroes scrollY. renderDialog reads the row at scrollY. None of this involves levels or scrolling, so the names hide the actual data flow.

The other misleading name is GameView.showDialog. Every call pairs it with loadLevel, restart, or the start of a scene that loads a level. Nothing at those call sites opens the cutscene dialog, which goes through selectLevel. The argument is 0 or 1, probably choosing between two loading variants. I'll rename it to showLoading and keep the argument as it is. The rename touches GameView and every caller, including the MenuScreen ones.

I'm doing a straight rename and not a restructure, such as folding scrollX and scrollY into SceneDirector. The row index is read from GameView by renderDialog and by the PlayTest helper, and GameView owns dialogData and sceneTime, so the state belongs there. The new names are dialogGroup for the SceneDirector field and for the GameView field that held scrollX. The others are dialogRow for scrollY, startDialog, closeDialog and updateDialog. The javadoc and the startScene comment need updating to match. The parameter targetLevel becomes group.

The logic has to stay exactly as it is. If no row matches the group, the row index keeps its old value, and the javadoc should still say that. In updateDialog, once sceneTime exceeds row[2], the dialog closes if the row is not the last and the next row has a different group. Otherwise the index advances and sceneTime resets. If the advance runs past the end of the list, closeDialog sets the index back to 0 so renderDialog does not index out of bounds. I'll keep the comparisons character for character, including the strict greater-than on the display time and the size-minus-one bound. The duplicated dialogActive assignment before the call in some steps also stays.

Because these are public fields and a public method on GameView, the rename reaches further than this file. renderDialog and the PlayTest helper read the row index. MenuScreen calls showDialog in several places. GameView's own declarations change, and I'm taking the chance to fix nearby misleading GameView names: introScreen becomes sceneDirector, hintsEnabled becomes easyControls, and positionTable becomes levelStarts, with SpiderGame and MenuScreen following. I still need to search the whole project for any remaining reference to the old names, since compiled references elsewhere would break.

A test should pin down that behaviour is unchanged. After each scene's dialog step starts, the group of the current row, as the PlayTest helper reads it through dialogRow, should equal the group that scene assigned. While no dialog is running, the helper should return -1. Letting a group's rows time out should clear dialogActive and bring the row index back to 0.